The device info accessors don't match what they return. Code reads the device's IP via getName() and matches lamps by getIp(), so the scene brightness slider only works by accident and is hard to follow. Callers should use accessors whose names match their values, while still reaching the right lamp.

When not in remote mode, the scene brightness listener loops over every device from DeviceManager. It compares lamp.getDeviceUniId() against dev.getIp(), then passes dev.getName() as the target to sendColorToDevice or sendWhiteToDevice. The warm-white branch does the same. That only makes sense if the LedDeviceInfo accessors are shuffled. A comment in SceneActivity even says the IP is stored in the MAC field. I want each call site to say what it means. The lamp's unique id is the device MAC, so I match on dev.getMac(). The address to send to is the IP, so I pass dev.getIp(). I'm choosing this over keeping the odd pairing with more comments, because the mix-up is spread across many callers.

SceneActivity's identical loops and its bean key lookup, the settings screens, the adapter, the AP setup and the list listener all need the same rename. The sorting and "IpAddress" extras have to follow. Whether scene beans already saved still match their lamps after the key change probably needs a look. A test should check that, in local mode, moving the slider sends colour or white only to the device whose MAC equals the lamp id, addressed by its IP. In remote mode, nothing should be sent locally.